In StandardSubsystem, the field and constructor parameter that hold the bundles to install are called "bundleLocations". They do not hold locations. Each entry is a bundle symbolic name paired with the version range it must satisfy. The misleading name makes install() harder to read and to maintain. The class also carries a blanket @SuppressWarnings("serial") that should be looked at and removed if it is no longer needed.

StandardSubsystem keeps a List<OrderedPair<String, VersionRange>> named bundleLocations. The Javadoc already says each pair is a symbolic name and a version range. install() loops over it, and the loop variable is already named bundleDefinition. So the field name is the odd one out, and it suggests file or URL locations that aren't there. I'll rename the field, the constructor parameter and every use in install() to bundleDefinitions, matching the loop variable and the comment. I'm keeping the tuple type. Introducing a dedicated definition class would be a bigger change than this readability fix needs. The parameter is positional, so callers that construct the class should not need any change, but a quick search to confirm nothing refers to the old name is worthwhile.

Separately, the class is annotated @SuppressWarnings("serial"). Whether it still needs that depends on whether AbstractSubsystem is Serializable, which I still need to check. If the superclass isn't serializable, the annotation is noise, and I'll drop it. If the compiler then starts warning, I'll reconsider. Behaviour should be unchanged: same install order, same failure semantics. No new test is needed beyond the existing install tests still passing.